DataBindingManager still declares its return types with the old sdui.compose.result.Result type. Callers such as NodeMaker are moving to the result.Result2 type. The binding manager should use the same result type, so callers are not forced to handle two incompatible result hierarchies.

Today every result-bearing method on DataBindingManager refers to sdui.compose.result.Result by its fully qualified name. That covers getBindings, the raw registerBinding, resolveBinding, and createBindingRecord, which returns the concrete Success subtype. NodeMaker is switching its makeNodes/makeNode contract to Result2. Any caller that combines binding results with node results would then deal with two unrelated Success/Failure families. To keep the interface consistent, I am retargeting each signature to result.Result2 and keeping the shapes exactly as they are: Unit payloads, the raw type on registerBinding (its Javadoc still warns callers to cast), and Success on createBindingRecord.

I use the fully qualified form to match the file's existing style and avoid adding an import. Every implementation of DataBindingManager and every caller that pattern-matches on the old Result probably needs updating in the same change. Tests should check that the implementations compile against the new signatures, and that createBindingRecord still returns a Success.